Every Robolectric screen test repeats the same setUp/tearDown pair to start the local test server, sometimes sign in a user, and stop the server afterwards. That boilerplate is easy to get wrong when copied. Each test class should set up its server session in one short declaration.

Today StartActivityTest and its siblings each carry an @Before that calls LocalServer.start(), and for signed-in screens also LocalServer.signIn(id, password). Each also carries an @After that calls LocalServer.stop(). The pattern repeats across many classes. The only variation is the user id and password, or no sign-in at all, and an extra @Before/@After pair is easy to forget or misorder. Folding it into a JUnit TestRule returned by LocalServer.session(id, password) puts start, sign-in and stop in one place. A base test class is the other option, but it would constrain class hierarchies under RobolectricTestRunner, so a rule composes better.

For StartActivityTest no sign-in is wanted. I pass 0 and null, and session probably has to treat a null password as "skip signIn"; I still need to check that. The rule has to stop the server even when a test throws. All the other test classes switch the same way. A check worth keeping is that the existing tests still pass unchanged, both the signed-in ones and the anonymous ones.